The ad spacing in the facts card scroller is a hard-coded 3 in several places across files. Changing how often ads appear means finding every copy, and if one is missed, where slots are pre-seeded and where ads are loaded drift apart. I want one shared setting that controls the spacing everywhere.

Right now FactsCardsScroller seeds the ad map with null entries starting at factIndex + 3 - 1, stepping by 3 up to totalFacts - 2. Separately, FactsCardsScrollerContent shows an ad at index and loads another AdView three items ahead by checking and writing the key index + 3. These are the same interval, but nothing ties them together. If someone edits one 3 and not the other, the content would check and fill keys that the scroller never seeded. Ads would land in the wrong slots or never load. So I'm moving the interval to a single constant, FACTS_ADS_FREQUENCY, in the com.norlefen package and importing it in both places. That seems better than a parameter passed down, since it's app-wide configuration and the two sites live in separate functions.

The inline comments still say "three items ahead" and "every third slot". That stays accurate only while the value is 3, so I'll note it. Other uses of a literal 3 for this spacing probably exist and still need checking. A test should pin down that the seeded keys and the keys the content looks ahead to follow the same interval. For example, factIndex 0 with totalFacts 10 should give keys 2, 5 and 8 at the current value.